CDimension_set and sibling subclasses of the property-definition and representation supertypes refer to inherited fields and attribute descriptors under names that no longer match their supertypes. Names like formation, derivedFrom, productDescription and idAttr differ from class to class and describe the wrong attributes. The subclasses should use the supertypes' own names for the three inherited explicit values and the derived id attribute. Behaviour must not change: same reset, substitute-instance write-out and reference replacement as today.

CDimension_set inherits three explicit values from the property_definition part: two strings and one instance reference. It touches them in changeReferences, which swaps the instance on a match and does not call super, so it has to handle the inherited reference itself. It also touches them in setAll, which on a null value clears the two strings and unsets the reference, and in getAll. There each inherited slot in entityValues[1] is written only when xim_special_substitute_instance is set, and gets tag 12 otherwise. attributeId returns a derived id descriptor. The trouble is naming. These fields are called formation, derivedFrom and productDescription here, and some of the sibling classes use still other names for the same slots. Those names probably no longer match what CProperty_definition declares.

I bind to the supertype's positional names instead: a0, a1 and a2 for slots 0, 1 and 2, and d0$ for the derived id attribute. That is the scheme the sibling classes (CRestraint_condition, CTolerance_specific_restraint_condition, CLimit_dimension_representation) are moving to. I leave the local associatedDimensions field and its aggregate handling as they are. The mapping has to follow slot order: a0 is slot 0, a1 is slot 1, and a2 is the instance in slot 2. Putting a string into a2 would break setInstance.

Tests should check four things. setAll(null) leaves both strings null and the reference unset. getAll writes the inherited values when the substitute flag is on, and tag 12 in each slot when it is off. changeReferences swaps a2 only when it matches the old instance. attributeId returns the same descriptor the supertype uses for its derived id.